The screen for choosing a font set keeps its state in fields whose names do not say what they hold. The list of font sets is called `layout`, the saved font set is `savedMode`, and the two saved font colours are `savedX` and `savedY`, which read like screen coordinates. Anyone changing the cancel or restore logic has to trace every assignment to learn which value is which, and it is easy to swap the primary and secondary colours. The names should match the values they hold, and the screen must behave exactly as it does now.

This class draws and drives the font-set selection screen. `initLayout` stores the current `AppState.fontSet` and the two `PageRenderer` font colours. It then sizes a preview bitmap and fills the shared `PagedListView` with the blocks read from "fontsets". Keys 19 and 20 move the selection and call `resetPosition`. That applies the chosen font set, sets both colours to -1, and reloads the renderer settings. Keys -22, 2 and 4 release the list's pending task. They put back the stored font set if it differs from its current value, and both colours if the primary colour differs, reloading settings or re-creating bitmaps as needed.

The problem is naming only. `savedX` holds `primaryFontColor` and `savedY` holds `secondaryFontColor`, but X and Y suggest a position. `savedMode` holds a font-set index, not a mode. `layout` is the list of font sets, not a layout object. The restore branch is where this hurts most, because it compares, assigns and passes these values to `setBitmaps`. A reader can't confirm the argument order there without going back to `initLayout`. I rename them to `fontSetList`, `savedFontSet`, `savedPrimaryColor` and `savedSecondaryColor`. I also rename the constructor parameter `pHost` to `parent`, since it is just the owning view stored in `host`.

I considered two other fixes. One is adding comments beside the old names. The other is reading `AppState.activity.listView` directly everywhere instead of keeping a field. Comments drift away from the code, and the misleading names would still show at every use. Dropping the field would spread the long access path through the draw, init and key-handling code without making it clearer. Renaming the private fields keeps the structure as it is and puts the meaning where the values are used.

The one real risk is mixing up the two colours while renaming. I map them from the current assignments in `initLayout`. `primaryFontColor` goes into the primary slot and `secondaryFontColor` into the secondary slot. The restore branch must still check the primary colour alone, then assign both and call `setBitmaps` with primary first and secondary second, as it does today. The `(byte)` cast in `resetPosition` and the byte type of the saved font set stay the same. So does the condition that restores colours only when the primary colour differs. I keep that condition even though it looks narrow, because this work must not change behaviour.

All renamed members are private fields or a constructor parameter. Callers pass the parent view by position, so other classes should be unaffected. I still need a quick project-wide search for the old names, in case something reaches these fields by reflection or a similar route. The draw method's use of the list for `paint`, and the list calls in `initLayout`, only need the new field name.

A test should fix the behaviour in place, not the names. Open the screen with a known font set and known primary and secondary colours. Move the selection with key 20 and check that `AppState.fontSet` follows the list and both colours become -1. Then send key 4, and separately -22 and 2. Check that the original font set comes back, and that the primary and secondary colours return to their own slots rather than swapped. That last check guards the mistake this rename is meant to prevent.